The download screen's view model exposes the initially selected tab only through a setter method, which is clunky to use from Kotlin. The activity should assign the target page directly as a property: 1 preparation, 2 courseware, 3 book, null when unknown. Tab selection should not change.

In the activity, a `when` on the incoming page string calls `mineDownloadViewModel.setTargetPage` with 3 for "PAGE_DIGITAL_BOOK", 2 for "PAGE_AWARE", 1 for "PAGE_PREPARATION", and null for anything else. After that it observes `pageSelect`. The setter-style call reads like Java. It also probably sits next to a private backing field in the view model, so the view model carries two members for one value. I want `targetPage` to be a plain mutable nullable Int property on `MineDownloadViewModel`, and I want the activity to assign it directly. The mapping and the null fallback stay exactly as they are.

The view model needs the matching change: remove `setTargetPage` and expose `targetPage` with a public setter. Any other callers of the old method need checking, and so does whatever reads the value when it computes `pageSelect`. Assignment order relative to the observe call is unchanged. A test should check that each page string yields the same `targetPage` as before, including null for unknown or missing input.